Across the Android screens, visibility is set with raw integer literals such as setVisibility(0), setVisibility(8) and setVisibility(4), and comments have to explain what each number means. This makes the show/hide logic hard to read and easy to get wrong. We want every such call to use the named View visibility constants instead. Runtime behaviour must not change: what is shown or hidden, and when, stays exactly the same.

In AppointmentListDetailActivity the take-ticket info row (prefilledSimpleView) starts hidden with setVisibility(8). It becomes visible with setVisibility(0) only in the take-ticket branch. The cancel button gBButton switches between 0 and 8 depending on appointmentItem.cancelEnabled. gBButton2 is set to 8 when neither take-ticket nor display-ticket applies. The comments there exist partly to decode those numbers. The same pattern appears in many other classes: PrefilledEmailRow (including 4 for INVISIBLE), NoDataViews, SettingsActivity, CorporateDocumentUpdateActivity in Kotlin, and others. So this is a sweep across the codebase and not a single fix.

The mapping is fixed: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. Swapping them in is purely cosmetic at the bytecode level, because the constants are inlined. I'll use View's constants directly and not add local helpers, because View is already imported here for View.OnClickListener. Each touched file still needs a check that View resolves, especially the Kotlin one. I must map 4 to INVISIBLE and not GONE, because that difference decides whether layout space is kept. The existing comments can probably be simplified later. There is no behaviour to test beyond checking that each literal is replaced by its matching constant and the conditions are unchanged.